The manual patcher's window has a "Select Bukkit.jar" button, but clicking it does nothing, and starting in GUI mode skips the window entirely. Users should be able to pick their CraftBukkit jar from the window, have it patched, and be told whether patching worked.

Today `startGUI` in `ManualPatch` just calls `noGUI(null)`, so the window is never shown. Even if it were, the `selectcb` button in `GManualPatch` has no listener. So the first fix is to make `startGUI` construct `GManualPatch`. The second is to wire the button. I'll reuse the existing static `ManualPatch.patchCB`, which takes a path and an InputStream, rather than duplicating any patch logic in the frame. I'll feed it `/patch.bin` as a classpath resource, the way the non-GUI path probably does; that still needs a quick check.

A plain `JFileChooser` parented to the frame is enough. If the user cancels or closes the dialog, showOpenDialog returns something other than APPROVE_OPTION, and then I simply return without patching or popping a message. On approval, I show a JOptionPane that reports success or failure based on the boolean `patchCB` returns. One edge case is a missing `/patch.bin`. Then getResourceAsStream yields null, and how `patchCB` handles that is worth checking. A test should confirm that a cancelled chooser does nothing and that both result messages appear for true and false returns.